A homeowner cannot see a hire request from a brand-new sydewyrker who has not filled in a bio, has no profile photo and has no reviews yet. Reading that sydewyrker's profile fails, so the candidate screen never shows their details. Reading a homeowner's profile fails the same way when their overall rating comes back as a whole number. New users are exactly the ones who look like this, so the hire flow breaks for them. Missing bio and photo should show as empty, and whole-number ratings should be accepted, so that the profile displays normally with "No Reviews".

In the next-hire parse in RequestsJobFlow, bio and profilePhoto are read with get and cast as String. sydewyrkerRating is read with get and cast as Double. When the server sends a JSON null for the bio or the photo, get returns JSONObject.NULL and the String cast throws. The existing comment says this outright: the "null" to empty mapping for the photo never runs, because the cast fails first. The rating cast only holds when the number was written with a decimal point or exponent, such as 4.0. A bare whole number such as 0, which a user with no reviews probably has, parses as Int and throws. The homeowner-profile parse also reads homeownerRating with a Double cast, so it fails the same way.

My fix is to read bio and profilePhotoUrl with getString, which turns a JSON null into the text "null". I then map that text to an empty string. The photo already goes through the existing profilePhotoCorrectedResponse check, and the bio gets the same check inline. This keeps one convention, the one the homeowner profile already uses for its photo, rather than mixing in isNull or optString checks. Both ratings switch to getDouble, which accepts 0 as well as 4.5. One edge case is a bio whose real text is "null", which would now show as empty. I accept that. The photo is still stored before the later fields are read, so I change the homeowner comment from "rating cast" to "rating read". I also trim the review-rating comment, since it no longer contrasts with a Double cast on the overall rating.

Each per-review rating is still cast as Int, and the comment still says a value written as 4.5 throws there. Nobody without reviews reaches that cast, so that cast probably needs its own look later.

The test should cover a sydewyrker with a null aboutMe and a null profilePhotoUrl and no reviews. It goes through marketplace, homeowner profile, request and confirm, then has the homeowner open the hire request. It should assert the full name, "No Reviews", and that txtSWBio is GONE. Those outcomes depend on the bio being mapped to empty.